Event subscriptions across the app switch to the UI thread through a project-specific helper, MainScheduler.getMainThread(), rather than the standard RxJava Android main-thread scheduler. The helper should be replaced everywhere with the standard Android main-thread scheduler so every screen uses one well-known mechanism. That makes the code easier to follow and maintain.

In SosActivity the RxBus stream of RxEvent is delivered on the UI thread by calling observeOn(MainScheduler.getMainThread()) and then goes to onDeviceEvent. It has an empty error handler. The same pattern with the same helper shows up in DeviceFragment, AccountActivity, Camera2Activity, UserStatusManager and other places. Some of those call sites also use terse method names, o(...) and w(...)/v(...), where observeOn and subscribe belong. I swap MainScheduler.getMainThread() for AndroidSchedulers.mainThread(), import io.reactivex.android.schedulers.AndroidSchedulers, and drop the unnamed.MainScheduler import.

Delivery stays on the main thread, so onDeviceEvent still runs where it can touch views. The empty error handler stays as well, which means an error still ends the subscription. I leave that alone in this change. The other files that use the helper need the same edit. After that, MainScheduler probably has no remaining callers, but I still need to check before removing it. A test should confirm that events posted from a background thread reach onDeviceEvent on the main looper.